The achievement list's separator row has no view holder that takes its own binding. The other achievement rows are being moved onto their own layout bindings, so the separator needs a matching way to be wrapped as a RecyclerView row.

HeaderViewHolder keeps no binding. Each of its constructors only hands the root view of some binding to RecyclerView.ViewHolder, such as the one taking a SingleViewBinding and an int. The other achievement holders now wrap bindings made for their own layouts: GridViewHolder takes the section label, RootViewHolder the level graph, BindingViewHolder the statistics, SettingsViewHolder the report link and FrameViewHolder the achievement item. The separator is the only row without one. Its binding exposes nothing but getRoot(), and bind code never reaches into it, so HeaderViewHolder is the natural home for it. A separate holder class or a stored field would not be needed. I add a constructor that takes the separator binding and passes its getRoot() to super, and I leave the existing constructors alone.

The adapter's onCreateViewHolder, which is probably in AchievementAdapter, still needs a look so it inflates the separator binding for the separator view type and calls this constructor. A test should check that the separator type gives a HeaderViewHolder whose itemView is the inflated separator root.